Two problems in the server list. After the app restarts, it forgets the server the user picked and does not connect to it. A free user who taps a VIP row has that choice saved as if they could use it. A restart should connect to the saved choice. A free user's VIP tap should open the free-VIP page and keep the earlier choice.

Right now `NetworkActivity.choose` writes the picked node to the prefs for every row, VIP or not. `AppContext.onCreate` initialises `VpnManager` but never sets `AppState.currentNode` again, so after a restart the saved pick plays no part. My plan has two parts. In `onCreate`, after the manager init, I restore `currentNode` from `AppUtils.getSavedNode()`. Doing it at application start covers every entry point, which putting it in one screen would not. In `choose`, when `node.isVip()` is true and `VipUtils.isVip()` is false, I start `VipActivity` and return before the editor runs.

I would rather not hide or disable VIP rows. The list already labels them "VIP " with a colour span, and sending the user to the free-VIP page makes them useful. The list test should do three things. First, call the application's `onCreate` again and check that `currentNode` still has area "ny". Second, click the VIP row and check that the next started activity is `VipActivity`. Third, check that `checked_vip` still reads false rather than being overwritten.